In the all-network kill bid dialog, the bid can be submitted even when the agreement checkbox is not ticked, and it should only go through once the user has agreed. Also, when building or sending the bid throws an exception, the dialog closes silently. The user should get a toast saying the bid failed so they know to try again.

Today the confirm click handler calls allNetBid() whenever isFastClick() returns true, so the agreement checkbox cbAgreement has no effect on submission. I'll check cbAgreement.isChecked() first and rely on && short-circuiting. That way an unchecked tap never reaches isFastClick() and does not reset its timer, so the first tap after the user ticks the box is not swallowed. Blocking the button some other way would need more wiring than a guard at the one call site.

In allNetBid's catch block, the code dismisses the activity and prints the stack trace, but the user gets no feedback. I'll add a toast with R.string.toast_bid_price after the dismiss; that string resource still needs a look to confirm its wording fits a failure. The failure callback's runOnUiThread currently calls getActivity() twice, once outside and again inside run(). If the fragment is detached before run() executes, the inner call can return null. I'll capture the cast activity once in a final local and use it for both calls. A test should check that an unchecked tap does not submit, and that an exception still dismisses and shows the toast.